The account and settings screens, including the password reset/change screen, the feedback screen, the account-opening preparation screen and the settings screen, reach their layouts, view ids, strings, styles and drawables through an `AppResources` holder. That holder is imported from different packages depending on the file (`com.obdatro.resources`, `com.obdatro.res`, `com.obdatro.app`). This is inconsistent and confusing, and it ties each screen to an extra layer that has to be kept in sync. These screens should use the app's standard generated resource class directly. Behaviour stays unchanged: same layouts, same ids, same text.

Right now every resource lookup in this activity goes through nested holders on `AppResources`: `AppResources.Layout`, `AppResources.Id`, `AppResources.String` and `AppResources.Style`. The feedback screen also uses `AppResources.DrawableRes`. This activity imports the holder from `com.obdatro.resources`. The sibling screens import it from `com.obdatro.res` or `com.obdatro.app`. So the same concept lives under several package names, and someone reading any one screen cannot tell which holder is authoritative or whether they all agree. The cleanest fix is to drop the indirection and point each screen at `com.obdatro.app.R`, the generated class these holders presumably mirror.

The mapping is mechanical. `Layout` becomes `R.layout`, `Id` becomes `R.id`, `String` becomes `R.string`, `Style` becomes `R.style`, and `DrawableRes` becomes `R.drawable`. Resource names keep their spelling, including odd ones like `tv_feedback_opration`, because they have to match the XML entries. I could instead consolidate the several `AppResources` holders into one package and keep using it. That still leaves a hand-maintained mirror that can drift from the real resources, and the generated class already exists. So I would rather reference it directly and let the build catch any name that does not exist.

One subtlety is overload resolution. Calls like `titleView.setText(R.string.update_title)` rely on the field being an `int`, so that `TextView.setText(int)` loads the resource. If any `AppResources` field had been something other than an int resource id, the behaviour would shift. I'll confirm the holder's fields were plain ints so text stays identical. The nested holder was named `String`, but it was only ever reached qualified as `AppResources.String`. So `String.format` in this file already meant `java.lang.String` and continues to. The click dispatch in `onClick` compares `v.getId()` against ids in an if/else chain rather than a switch. That keeps working whether or not the `R` fields are compile-time constants.

This activity's code paths need to keep their resources lined up. The `openType == 2` branch sets the update title and formats `alter_password_phone` with the masked phone number. The `openType == 3` branch hides `iv_backToMe` and shows `password_easy`. The captcha error path with `err == -7` builds a `FullScreenDialog` with `full_screen_dialog_dark_bg`. The old-password dialog inflates `alter_password_dialog` and uses the `confirm` and `cancel` strings. The countdown timer appends `r_captcha` and resets to `send_captcha` in `onFinish`. Each of these only swaps which class supplies the id. The logic around them does not move.

Other screens need the same treatment: `FeedbackProblemActivity`, `OpenPrepareActivity` and `SetActivity`, plus whatever else imports any of the `AppResources` variants. I'll search the project for every import of each variant so none is missed. Once nothing references them, the holder classes can probably be removed. Before deleting them, I still need to check whether anything outside these screens, such as a library module, depends on them.

For verification, the key check is that the build compiles with `com.obdatro.app.R` resolving every name. A runtime check should then open this screen in each `openType` mode. It should confirm the title and info text, the hidden back button in mode 3, and that the captcha, confirm and SMS-info clicks still route correctly. The feedback screen's selection icons and the account-opening screen's title buttons deserve the same quick pass.